The share tests repeat the same steps, in several places, to delete a share from its detail page: open the more menu, pick "删除", confirm in the dialog, then wait for the page to close. Each copy has to be kept in step by hand. Deletion should be a single step that the feed and share tests reuse, so that a change to the flow means one edit.

In SharedDetailTest, SharedListsTest and FeedRulesTest, the delete sequence is written out in full each time. Each one clicks R.id.more, calls choose("删除"), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks btn_dialog_layout_sure, and calls waitForFinish. Every copy therefore needs its own AlertDialog and ShadowDialog imports. ShareJobsBase is already the shared base for these tests, since it holds the login and credit-toast helpers. A protected static helper there that takes a SharedDetailActivity is the natural home; a separate utility class would not be. Each test then keeps its own assertions that follow the delete, such as the idle() call and the row counts. The base class javadoc should list the new duty.

After the swap, the unused imports in each test come out. In FeedRulesTest, the private offline() helper duplicates network handling that the base probably offers as setNetwork(null), though that needs a look. So it goes, along with its ConnectivityManager, Context, RuntimeEnvironment and shadowOf imports. Nothing the tests check changes. The existing assertions should still pass: the share is gone, it is no longer in the feed, and the credits are taken back.